Choosing a store behaves differently depending on where the user taps it. The search results, the stores list and the map each have their own handling for a tap, so they can drift apart, and the map now needs the same behaviour too. A tap on a store anywhere in the store finder should do one thing: make that store the selected store and tell the finder that a store was chosen. The search screen should also still close its results list when a result is tapped.

Today SearchMapFragment binds each result row with an inline lambda that captures the row's Store. The lambda pushes the store into viewModel.selectedStore, hides resultsView, and emits "SELECTED_STORE_FROM_LIST" on StoreFinderEvents. StoresListFragment has nearly the same lambda, without the hiding step. The map component is becoming a real MapView and will need a third copy, so the selection logic belongs in BaseStoreFragment as a single onClick(View). That method reads the Store from the view's tag, selects it on the parent fragment's StoreFinderViewModel, and emits the event.

For this fragment, I make it a StoreClickListener and tag each row with its store in onBindViewHolder. The row's click goes through a RouterClickListener built with this fragment and the value 15. That value is unclear to me, so I still need to check that it routes to onClick(View). I override onClick to hide resultsView and then call super.onClick, so the one extra step stays local. The order changes slightly: results now hide before the store is selected rather than after. That probably does not matter, but a subscriber that reads resultsView would notice. After this, the StoreFinderEvents import is no longer used here.

A tag is safer than a captured variable here. Rows are recycled, and the tag is reset on every bind, so a reused row always carries its current store. The base method gets the view model through ViewModelProvider on requireParentFragment(). That should be the same instance as this fragment's viewModel field, but how that field is obtained still needs a look. A test should tap a result and check three things: that exact store reaches selectedStore, exactly one "SELECTED_STORE_FROM_LIST" event is emitted, and resultsView is GONE. A recycled row should select the store it was last bound to.